In the chat detail screen, reloading the newest page of messages can erase messages that arrived after that page was fetched, such as a reply pushed in or a message just sent. They vanish until the next refresh. Messages outside the reloaded page's time range should stay visible.

When a page comes back, the code takes the page's oldest createdAt and replaces every message in `messages` from that point onward with the page's items. It keeps only entries with createdAt below `oldest`. That works for older history. But anything that reached the list while the request was in flight has a createdAt later than the page's last item, so the filter throws it away and merge never sees it again. The page covers only oldest through newest, so the replacement should stay within that window.

I'll also take `newest` from the last item, with Long.MIN_VALUE when the page is empty, and keep entries that are older than `oldest` or newer than `newest`. That way messages in the page's span still get replaced. An empty page keeps everything. I'll leave the pagination state alone. A test should seed a message newer than the page, load, and check that the message survives. It should also check that a message stale within the span is replaced.